Several activities use method names that say nothing about what the methods do. In the main permission dialog, the method that builds the permission home view is called openAppSettings, and the one that builds the battery sub-page is called showPermissionDialog. The same two names appear in other activities for unrelated jobs: loading data, cropping images, getting a loading dialog. Readers get misled and the code is hard to follow. Each method should be named for what it does, and the behaviour should stay exactly the same.

In MainPermissionDialogActivity, openAppSettings inflates view_permission_dialog_home, wires up the notify and battery rows, and returns the view. It opens no settings screen. showPermissionDialog inflates view_battery_home and returns the battery sub-page. It shows no dialog. Both are called when the content layout is set up: openAppSettings in onCreate and again when the title is tapped while the sub-page is showing, and showPermissionDialog when the battery row is clicked. I'm renaming them createPermissionView and createBatteryView, which match what they do: each builds and returns a fresh View.

The same two names are misused in other places. In CarDealerManageActivity they inflate a header and load visits. In CameraWithTipsLianPaiActivity they crop and save, and switch to the crop view. In BaseDownloadActivity they get the loading dialog and dismiss it. In the SelectCar and SelectAgent activities they fetch lists. I'm giving each one a purpose-based name in the same pass. I prefer renaming over adding a comment or a wrapper method, because the misleading name is the whole problem. All of these methods are private except the two in BaseDownloadActivity, which are public. Subclasses or other callers may reach getLoadingDialog and dismissLoading, so I need to search the project for every old call site before finishing.

Bodies, call order and side effects stay unchanged. The view fields in this activity are still reassigned on each rebuild, as the doc comment says. There is no new logic to test. A clean build is the main check, along with a quick manual pass: open the dialog, go to the battery page and back, and confirm the layouts still swap.